The `accumulateAttributeNames` property on `ClosestFacilityParameters` is typed as a read-only `List<String>`. Callers therefore can't add the cost attribute names they want accumulated during routing. Those names need to be addable through the property and actually reach the underlying parameters.

Right now the getter lazily converts `coreClosestFacilityParameters.accumulateAttributeNames` with `convertToPublic()` the first time it is read. It caches the result in the lateinit `_accumulateAttributeNames`, and the `isInitialized` check keeps the first read from throwing. The cached object is already a `MutableListImpl`, but the declared type is `List<String>`, so the mutability is deliberately hidden. The only way to add names would be a cast, which isn't a real API. The simplest fix is to widen the public type to `MutableList<String>` and return the same cached instance. Adding a separate setter or an "add" helper would duplicate what the list already supports.

Returning the same cached object on every read matters. Names added through one read must still be there on the next read, and they must reach the core list. I'll update the comment to say that. One thing still needs checking: that `MutableListImpl` really writes through to the core collection, and that `_accumulateAttributeNames`' declared type supports returning it as `MutableList<String>`. A test should add a name through the property, read the property again, and confirm the name is present in both the public list and the core parameters.